The landscape player and cast activity has several separate faults. The previous-track media key is not handled, because the handled key list names the pause key twice. Opening a new item through a fresh intent can resume at the old item and position instead of starting the new one from the start. Casting always sends a fixed test stream rather than the content the user picked. A network request fails to read compressed responses. The wanted outcome is that all four work: previous-track works, new intents start clean, the chosen stream is cast, and compressed replies are read correctly.

The set of handled media keys lists KEYCODE_MEDIA_PAUSE twice and never KEYCODE_MEDIA_PREVIOUS. The second pause entry is almost certainly a typo for previous, so I'll replace it. It is a one-word fix with no other effect, since pause is still listed once.

In onNewIntent, releasePlayer runs first. Then autoPlay, itemIndex and position are reset, and the new intent is read. But currentPlayer still points at the released local player. When the player is rebuilt and switchPlayer runs, it probably reads the item and position from that stale current player, which overwrites the reset. I'll set currentPlayer to null after release so switchPlayer has nothing to copy from. I keep it when it is castPlayer, because a cast session outlives the local release and must not be lost. I still need to check that switchPlayer and everything else that reads currentPlayer handle null. A test should send a second intent while local playback is mid-item and confirm playback starts at the new item from the default position.

When the cast queue is built, each item's metadata is taken from castItem.a.d, but the URL is the hard-coded streamUrl constant pointing at a test HLS stream. I'll use castItem.a.a, which looks like the built item's stream address. The content type stays hard-coded as HLS. That matches the current streams as far as I can tell, but it is worth checking whether any non-HLS items reach this path. The comment above the loop needs rewording to say that the address and metadata are carried over. A test should confirm that the queued MediaInfo URLs match the chosen items.

The POST request reads connection.getInputStream() directly on a 200 response. If the server replies with gzip Content-Encoding, the raw bytes are compressed and parsing fails. HttpsURLConnection only decompresses transparently when it added Accept-Encoding itself. If the request sets that header explicitly, it does not, so I'll wrap the stream in GZIPInputStream when getContentEncoding equals gzip, ignoring case. The existing close logic on `in` should still close the wrapper and the underlying stream. A test should feed a gzip-encoded body and confirm the decoded bytes.